The download handling in SkyBoxIntentService applies `!!` to `downloadData` even after it has been checked for null. The compiler flags these as unnecessary, and they obscure the null handling. The code should read consistently without changing behaviour.

The method returns early when `downloadData` is null. After that guard, the compiler already treats it as non-null. Nearby lines rely on that: `downloadData.fileName` and `downloadData.packageName` are used without any assertion. Yet the listener lookup in `downloadListenerMap`, the `savePath` assignment, the log message and the first `SkyBoxDownloadRepository.instance.download` call still add `!!`. Those assertions can never fire. They only produce "unnecessary non-null assertion" warnings and make a reader wonder whether the value could still be null there.

I'll drop the `!!` at those spots and leave everything else alone. The smart cast only holds because `downloadData` cannot change between the check and its uses. Unchanged lines already access it without `!!`, so that must be true here. No call, argument or order of operations changes, so nothing new needs a test. Compiling cleanly, without those warnings, is the real check. Any existing download flow test should pass unchanged.